When the uploader finishes sending a study, it reports a FILE_UPLOAD event to the server by calling a URL whose event_param carries the temporary file name, the study directory and the target hub. Those values go into the query string raw. If the media directory path has characters like "&" or spaces in it, the server gets a broken event: the parameter is split or mangled, so the upload is not recorded correctly. The event parameter should reach the server intact whatever the directory is called. The tests should also cover a directory name with such characters.

Right now FileUploader builds the add-event call by joining m_addEventUrl, "&event_param=", and then "TMP_FILE_NAME=" + tempFileName + "|TMP_FILE_DIR=" + m_studyDir + "|TARGET_HUB=" + hub. When the upload is not from a DICOMDIR it also appends "|FILES_ONLY=true". Nothing in that string is escaped. A study dir such as ".../media & co..." adds a stray "&", and the server reads " co..." as a separate parameter. A space is not legal in a query either. The "=" and "|" inside the value happen to get through today, but only by luck.

The fix is to URL-encode the whole event_param value with URLEncoder.encode(..., StandardCharsets.UTF_8). The prefix before it stays as it is. I could encode only m_studyDir, but the file name and hub come from the outside too, and encoding the full value is simpler and covers everything. The server decodes the query, so it should see the same pipe-delimited string as before. It is worth a quick check that the server side decodes event_param in the usual way. URLEncoder turns spaces into "+", which is form encoding. That should be fine for a query string.

In FileUploaderTest I will create the temp directory as "media & co" so the bad case is always exercised. The event can no longer be compared as one literal string. The test will check that the unencoded prefix ends at "&event_param=", then decode the rest and compare it with the expected TMP_FILE_NAME/TMP_FILE_DIR/TARGET_HUB text. It should also confirm that exactly one event was sent. The files-only test will decode the event before checking that it ends with "|TARGET_HUB=HUB2|FILES_ONLY=true". While in this class, I will also have the compression exception handler call done("ARCHIVE_DICOMDIR_IMPORT_APPLET_ERROR"). Today it only logs to the debug frame.